The QR code generation listener has small readability problems: the loop variable over selected figures has a misleading name, the confirmation check compares a boolean to true, and the success branch ends with a return that seems unnecessary. I want this tidied so the handler reads plainly, with exactly the same dialogs and generated QR contents as now.

Today the listener walks the selected figures, keeps those that are instances of qS, and adds the diagram name, a semicolon and figPeste.a_2() for each one to contents. It then asks for confirmation through LoggerFactory$1.confirmDialog, asks how many codes go on a line, and either saves and reports the path or shows the apf.valoareIncorecta error. The variable figPeste is named for one specific kind of figure, but it holds any qS, so a plain name like fig fits better. Writing == true on a boolean result adds nothing, so I use the call directly as the condition.

The return after okDialog is the only step that could change behavior. The success branch is followed by an else, so the return only matters if more code runs after the if/else inside actionPerformed. It is probably at the end of the method, but I still need to check before dropping it. The rest of the flow stays as it is. That covers the null-on-cancel path, the correctInteger check and the "Sala1;5" format. A test should pin down that the contents strings, the dialog order and the messages are unchanged.